InvoiceDone, the invoice model we persist and upload, refers to its persistence base class and list type through the unclear names pv1 and iv1. Nobody reading the class can tell these are Realm's object base and list, and neighbouring models such as Return, InvoiceOnline and OrderUpload are being moved to Realm's real names, RealmObject and RealmList. InvoiceDone should use those names too, in its supertype, fields, accessors and comments. This matters for readability, IDE navigation and keeping the interface signatures consistent. Behaviour must not change: the JSON output, nullability and which keys are always written all stay the same.

InvoiceDone extends pv1 and implements UploadInvoiceInterface. Its collections are typed with iv1: invoiceDetails, invoicePromotions and payments are nullable and start as null, while invoiceOrderSurcharges is non-null and starts as iv1(). The getters and setters around them (getItemDetails, getInvoiceDetails, setInvoiceDetails, getInvoicePromotions, setInvoicePromotions, getPayments, setPayments) also carry iv1 in their signatures. The KDoc on invoiceOrderSurcharges names iv1() as well. The meaning of pv1 and iv1 is unclear from the names alone. Their use as a persisted base class and a persisted list, and the matching edits in Return, InvoiceOnline and OrderUpload, show they play the roles of io.realm.RealmObject and io.realm.RealmList.

The need is clarity and consistency, not a fix in behaviour. I want InvoiceDone to import RealmList and RealmObject from io.realm and use them everywhere pv1 and iv1 appear. The Jackson annotations, the filter note about "CreateInvoice", and the DoubleSerializer and DetailMap imports stay as they are. I also update the KDoc so it says the surcharge list starts as RealmList(), because a comment that still names iv1 would undo the point.

One alternative is a typealias, iv1 = RealmList, which leaves this file alone. That keeps the unclear name in every signature, and it would diverge from Return and OrderUpload, which now spell out RealmList directly. Another is to rename only the fields and leave the accessor signatures alone. That doesn't work: getItemDetails and getInvoicePromotions are overrides, so their return types must line up with UploadInvoiceInterface and with the other implementers. OrderUpload now returns RealmList<Object> from getItemDetails and fills a new RealmList<Payment>, so InvoiceDone has to speak the same type. I keep the supertype clause in the same form as before and only swap the name. Return writes RealmObject() with a constructor call, so whether InvoiceDone's clause should match is worth a look while I'm here.

I preserve nullability and defaults exactly. invoiceDetails, invoicePromotions and payments stay nullable with a null start. With NON_NULL inclusion, an unset Payments or InvoicePromotions is still left out of the JSON. invoiceOrderSurcharges stays non-null with an empty default, so its key is always written. invoiceDetails stays @JsonIgnore, and getItemDetails still returns the raw details rather than the serialized invoiceDetailWrappers, which start as an empty list.

Beyond this file, UploadInvoiceInterface and any other code that declares or consumes these getters in terms of iv1 probably needs the same rename, or the overrides will stop matching. I also want a search for leftover imports of unnamed.iv1 and unnamed.pv1 across the models, since a half-migrated project would mix two names for one type.

A test should serialize an InvoiceDone with an ObjectMapper that defines the "CreateInvoice" filter, and compare the output to the pre-rename output. It should pin down three things. InvoiceOrderSurcharges appears as an empty array on a fresh instance. Payments and InvoicePromotions are absent while null and present once set. The invoice details never appear directly. A compile-level check that InvoiceDone, Return and OrderUpload all satisfy UploadInvoiceInterface with RealmList return types covers the signature side.